The topic screen currently shows only a topic's comments, a comment box and the category's topic activities. It has no way to praise a comment, and it never loads the topic list or the activity categories, so those requests go unused and untested on this screen. The screen should take an optional commentId and let the user praise that comment. It should also fetch the first page of the topic list and the activity categories and report each outcome in the result text, so the screen exercises the same requests the real app depends on.

Right now TopicActivity inflates store_activity_form, wires the submit button to CommentPresenter.submitComment with the topicId from the intent, and hosts a TopicActFragment for the category. Its onSucc appends the comment text when it gets a TopicCommData.CommentEntity. For anything else it appends the literal "topic", so different results can't be told apart in the output. Nothing on the screen praises a comment, and the ShopApi topic-list and activity-category calls are never made from here.

For praise I plan to reuse the presenter that already exists. CommentPresenter has a submitReply method that takes the topicId and a comment id, so I'll hang it off a new praise button and read commentId from the intent. The shared store_activity_form layout has no place for a praise button, and I don't want to change a layout other screens may use. So this screen switches to its own topic_activity layout. That layout still has to keep tv_store_result, et_store_input and btn_store_submit, and it adds btn_topic_praise. The layout resource needs to be created alongside this change.

For the topic list and categories I'll call ShopApi directly, the same way the store finder and store detail screens are being extended. That means ActivityJsonCallback wrapping a plain HttpCallback. I'm not writing new presenter methods, because those would exist only to forward one call. getTopicList asks for page 1 and is typed to TopicUnusualToCampData, and its success goes through the activity's own onSucc. getActCategory is typed to List<ActData>, and its callback appends the category count straight into tvResult. Both error paths route to onFail with the exception message.

Because onSucc now receives more kinds of objects, the generic "topic" label is no longer useful. I'll keep the CommentEntity branch. The praise reply probably comes back as a String, which I'll show as "praised". Anything else shows its class's simple name, so the topic list appears as TopicUnusualToCampData. One edge case: if commentId is absent, getStringExtra returns null and submitReply receives null. I need to check how the presenter handles that before relying on it. The category callback casts data to List<?>, which holds as long as the callback's generic type drives parsing.

A test for this screen should stub the topic-list and category endpoints and open TopicActivity with topicId and commentId. It should then wait for "TopicUnusualToCampData" and "categories N" in the result text, and check that tapping praise yields "praised". It should also confirm that the outgoing requests carry page 1 and the right topic and comment ids. The existing comment assertions should keep passing.